The empty-state model and picker code uses misleading member names: the no-data button type is stored in a field called `write`, and the "add account" flag is called `isBrowsable`. Call sites across the transaction activities read confusingly. The member names should describe what the members actually do, so the screens are easier to maintain.

In the time-deposit base activity, the empty-state branch for users who can open an account builds an EmptyStateModel and sets `noDataInfo.write` to OPEN_NEW_ACCOUNT. The name `write` says nothing about its role, which is to choose which no-data button is shown. The same unclear names run through other activities. There, `isBrowsable` controls the add-account option, pickers use `write` for the selected index and `read()` to show themselves, and `getToken()` is called before dialogs and pickers open, probably to drop input focus.

I am renaming the fields on EmptyStateModel to `buttonType` and `showAddAccount`, not wrapping them in setters, so every call site stays a plain field assignment. Because it is a field rename, every user must change at once or the build breaks. That covers this file, the other entry activities, and probably other places that still need a look. Behaviour should not change, so a test should check that the OPEN_NEW_ACCOUNT button type still reaches the no-data view.